Two note behaviours have no tests. The first is that a one-to-one chat loses its "no messages" marker once a note exists between the two users. The second is that a notes response containing an unreadable note is refused as bad JSON instead of being partly accepted. Both need tests so that a later change cannot quietly break them. Without that, chats could show "no messages" wrongly, or broken server data could slip through.

The tests run against the real helpers. NoteUtils.markEmptyChannels probably walks the channels and sets nomsgtext on those that have no notes. The case I want pinned is a direct chat. The channel's id is the other user ("u2") and its member list holds only "u1,". The note's recipients are "u1,u2". If matching relied only on the channel's members string, this chat could still be flagged empty, which is why I build exactly that shape. I add the channel through ChannelRepository and the note through NoteRepository, call markEmptyChannels, and then read the channel back by id and assert nomsgtext is false. I reuse the file's existing channel and note builders rather than writing new fixtures.

For NoteUtils.getNotes, I give it a response whose only note has just a title. I expect a JSONException to escape, so the caller treats the whole payload as bad and nothing half-parsed gets stored. The test throws an AssertionError if no exception comes, and catches the expected JSONException. That means it fails both when the note is silently skipped and when a different exception type is thrown. It needs a new org.json.JSONException import. Whether the production code already behaves this way still needs a look. If it does not, the tests will show it.